Sidebars misbehave in two ways. With several players, one player's lines can end up in another player's team, because a team name for one player code and line position can match the name for a different code and position. Duplicate lines near the length limit can also overwrite each other instead of both showing. Each player's teams should stay distinct, and every duplicate line should keep its own slot whatever its length.

teamName builds "MVdWFB" + randomSalt + the player's code + pos with nothing between code and pos. So code 1 at position 12 and code 11 at position 2 give the same string. Once enough players hold codes, two players share a scoreboard team and one overwrites the other's prefix and suffix. Putting "_" between code and position fixes this. Both the cached branch and the newly generated branch need it. The other sidebar implementations build names the same way, so they need the same separator. Any code that parses these names probably still needs a look.

makeUnique appends "§r" while the text is already a key, then cuts anything over 32 characters to 31. For a long line, the appended code falls in the cut-off part, so the key that comes out can equal one already stored, and the caller's put overwrites it. When the text is longer than 30, I put "§r" in front and keep only the first 29 characters, which always gives 31 characters and a new start. If that also collides, the next pass adds another "§r" in front. A test should pin down team names from colliding code and position pairs, and two or three identical lines of 31 or more characters all staying as separate keys.